The ad adapter base class has a reworked API, and this express interstitial adapter still uses the old names. It reports load errors, signals failure and invokes the show listener through methods that the reworked base class and listener no longer offer under those names. As a result the adapter no longer fits the shared contract. The adapter needs to follow the new contract the same way the other adapters being updated do. Load errors, no-ad results and render failures must still reach the caller exactly once, with the error reason attached.

Right now the load-error callback logs the code and message, passes them to reportError, and then calls a private notifyLoadFailed. That private helper only wraps notifyFailure in the usual elapsed-time check. notifyNoAd and notifyRenderFailed call notifyFailure directly. The reworked base class now handles failure with setFailReason followed by notifyLoadFailed. The other controllers are moving the same way: KsDrawAdController is dropping notifyFailure(msg) for setFailReason(msg) and then notifyLoadFailed(), and the Baidu loaders are dropping onLoadFailed for notifyLoadFailed.

Keeping my own private notifyLoadFailed is not an option, because a private method with the same signature as an inherited notifyLoadFailed probably won't compile, since it would narrow access. Even if it did compile, it would hide the base behaviour. So I delete the helper and let every failure path call the inherited notifyLoadFailed. That means the load-error callback, notifyNoAd and notifyRenderFailed all end up on the same method. In the error callback, setFailReason must run before notifyLoadFailed so the code and message are already recorded when listeners hear about the failure. The no-ad and render-failure paths set no reason here. Whether the base class supplies a default for them is something I still need to check.

The show-side listener call changes to onAdDismissed, matching what KsDrawAdController does at the equivalent spot. I want to confirm against the listener definition that this is the right event for where it fires, because the log line there doesn't make the meaning obvious. Tests should cover three things. The load-error path records the reason and notifies failure exactly once. notifyNoAd and notifyRenderFailed each produce exactly one failure notification. The listener receives the expected callback when the show event fires.